The JavaScript bridge inside the WebView-based UI class reaches the outer view's `context` and `app` fields through two public static helpers that take the view as an argument, `getContext(ViewUI)` and `getApp(ViewUI)`. They exist only to serve the inner bridge class. They clutter the class's public surface, and `getContext` reads like an overload of the inherited `View.getContext()`. They also make every bridge method noisier than it needs to be. I want these helpers gone and the bridge to read the outer fields directly. Behaviour must not change: same null checks, same preferences and same threads.

Today the class holds `context` and `app` as fields, with `setApp` to assign the latter. It also exposes two public static methods, `getContext(ViewUI ui)` and `getApp(ViewUI ui)`, which just return those fields. The `JsBridge` inner class calls them as `getContext(ViewUI.this)` and `getApp(ViewUI.this)` everywhere. That covers obtaining the `AudioManager` in its constructor, the null guards before playback and volume calls, every `runOnUiThread` hop, and all the `SharedPreferences` and string-resource lookups in `GetAppSettingsAsync` and `SetAppSetting`. The same pattern also appears in `getScreenBrightness` and in the error-handling branch that clears the UI-URL-enable preference.

These helpers are probably a leftover from a pattern where a nested class could not easily reach the outer instance's private fields. `JsBridge` is a non-static inner class, though. It already uses `context` directly in `SetBacklightAsync` and `HideSystemUI` with the cast `(Activity)context`, so there is no access barrier. The static accessors only add indirection. `getContext` taking a `ViewUI` also sits awkwardly beside the inherited instance `getContext()` from `View`.

One alternative is to switch the calls to the inherited `getContext()`. I won't, because the framework context may not be the same object as the stored `context` field, and I don't want to alter which context the preferences and system services come from. Making the accessors private would keep the noise. Plain field access from the inner class is the simplest form and matches what the bridge already does elsewhere. So I delete both static methods and replace each call with `context` or `app`, leaving surrounding logic untouched.

Edge cases are about preserving semantics exactly. The null checks on `app` must stay where they were. Methods that guard with `app == null` still return early. `GetAppSettingsAsync` and `SetAppSetting` had no guard before and still have none, so I keep them as they are rather than quietly changing their behaviour here. Runnables created inside the bridge read `app` when they run rather than when they are created. That was already true with the accessor, because each call fetched the field fresh. The thread in `DiscoverAsync` calls `app.runOnUiThread` from a background thread, the same as before. `AppFlags.isAc3PassthroughSupported(app)` and `AppFlags.getRecordSupportStatus(app)` receive the identical object.

Other call sites still need a look. If any class elsewhere in the project calls `ViewUI.getContext(...)` or `ViewUI.getApp(...)`, removing them breaks compilation. Because they were public, I need to search the project before deleting. A stray `getContext(someView)` call could also end up resolving to something else, though the inherited method takes no argument, so that would fail loudly rather than silently. The inner-class edits also cover `sendPosition`, `getScreenBrightness`, and the web-client error path, so nothing refers to the old helpers once I'm done.

For testing, this is a pure refactor, so the useful checks confirm behaviour is unchanged. With `app` unset, calling `Play` should only store its arguments, and `GetVolumeAsync` or `ToggleAudioTrack` should do nothing and not throw. `SetAppSetting` should still write the diagnostic, AC3, recording and early-access keys to default shared preferences and call `updateDiagnostics` and `startRecordService` as before. `GetAppSettingsAsync` should emit the same settings list. A clean build proves no external caller depended on the removed statics.